After a mission is lost or won, the follow-up action (starting the next mission, returning to the menu, or showing the tally) should happen exactly once, 20 ticks after the outcome. Today it can fire again on every later tick while the loop stays in that state.

In `GameLoop`'s tick handling, the LOST and WON cases only wait until `ticks < 20` is false and then act. So from tick 20 onward, every tick repeats the action. If `showMenu()` or `startMission()` does not move the loop out of LOST, or ticks keep counting before the state switch takes effect, the menu or mission gets re-entered over and over. WON has the same shape: it refills `cellStates` from `timeLeft` and calls `show(TALLY)` again. I am changing both guards to `ticks == 20` so each action fires once at the same moment. I prefer this to a separate "already handled" flag because `ticks` already counts time within the state. The timing of the first firing does not change.

I am also making `thread` volatile. It is probably written from the UI side on start and stop and read by the loop thread, and it should be seen there without stale values. In `OutcomeTest`, the bar-countdown test no longer needs the SOFT_LEFT, 30-tick, SELECT detour. It can check directly that `timeLeft` stays 30 for 9 ticks after the intro and changes on the next tick, so I am renaming it to match. A further test should show that after a loss with no lives left, the menu is shown only once even as ticks continue.